When the config is fetched from the server, the success callback fires even if the returned config cannot be applied. Callers then believe setup worked when it did not. A bad config should be reported to the callback as a failure. The "Config use" debug log should also appear in the intended case.

The async path in AppCodeManager passes the fetched string to updateWithCodes. It then calls callback.onSuccess no matter what. updateWithCodes is void, so the result of internalInit is dropped. That result probably says whether the config parsed and was applied. I'll make updateWithCodes return that boolean. The fetch callback can then pick onSuccess or onFail("Config error"). Changing a public static method from void to boolean keeps existing callers compiling, so only this call site needs to use the value. Callers of the async fetch still need a look to confirm they handle onFail at this point, not only on network errors.

logFetch currently writes "Config use: " only when init is true. I believe the intent is the reverse, so it should log when init is false. The call sites still need checking to see what init means there. A test should feed an unparseable config through the fetch path and check that onFail is called and onSuccess is not. It should also check that a valid config still reaches onSuccess with the same string.